On the "my collection" screen, a collected song can play in the bottom audio bar, and un-hearting the playing row already closes the bar. It is not yet settled what a pull-to-refresh does to that bar. A refresh should leave the bar open on the song it was playing while that song is still collected. If the song was un-collected somewhere else, for example on another device, the refresh should drop its row and close the bar. The bar should never keep showing a song the list no longer holds. This behaviour needs a test so that it stays fixed.

The playback tests already have a fixture, collectionPlayingTigers. It collects resource 4 with a direct OkHttp call to growth/app/resourceInfo/setCollection, authorised as 13800000001. It opens ResourceCollectActivity, waits until 小熊过生日 and 两只老虎 are both listed, and plays 两只老虎 in the bar. The existing test covers the local un-heart case, where hearting the playing row sets layout_bottom_audio_bg to GONE. The reload path is not covered. A reload probably rebuilds the adapter's data, and the bar's link to the playing row could then go stale. It could also stay open after its row has gone.

I can only un-collect "from another device" by calling the server myself, behind the app's back. The inline OkHttp call in the fixture does exactly that, but with fixed values. I'll move it into a setCollection(resourceId, isCollection) helper, and both the fixture and the new test will call it. For the reload I'll drive the real SmartRefreshLayout (refreshLayout) through autoRefresh(). I prefer this to calling the activity's load method directly, because it goes through the same listener a user's pull triggers.

autoRefresh() probably only starts when the layout is idle, so the helper first waits for RefreshState.None. It asserts that autoRefresh() returns true, so a refresh that silently never starts fails the test instead of passing it. It then waits for None again, which marks the end of the reload. The first refresh runs with the song still collected. After it, the bar must be VISIBLE and its tv_title must still read 两只老虎, which shows the bar wasn't reset or moved to another row. Then I un-collect resource 4 on the server and refresh again. The state can be back to None before the list and bar finish updating, so I let AppServer pass about 50 ms. After that, 两只老虎 must be gone from rc_view and the bar must be GONE. Checking both shows that the bar closes because its song left the list, not by chance.

The app code behind this, in ResourceCollectActivity's refresh handling and the bar's bookkeeping, still needs a look. It probably has to re-match the playing resource by id after each reload and close the bar when no match is found. A similar rule belongs on the search screen's resource tab, where clearing the search box should also close that tab's audio bar. That gets its own test there.